When a narrative text lacks the "Editorial_AGA: " or "Coleccion: " marker, the aligner still fills the editorial or collection metadata with text cut from some unrelated spot in the document. Those fields should stay empty when their opening marker is missing, so that bad metadata does not end up in the aligned output.

In the per-text loop, the editorial is pulled by taking `textos[i].substring(textos[i].indexOf("Editorial_AGA: ") + 15)` and keeping it only if "   Coleccion:" appears afterwards. The collection works the same way, with an offset of 11 and "</p>" as the end. The only check is on the closing marker. When the opening marker is missing, `indexOf` returns -1, so the substring starts at a fixed small offset into the raw text. If a "</p>" or "   Coleccion:" shows up anywhere later, which is likely for "</p>", the slot gets filled with garbage. My fix adds a second condition: the opening marker must be present in `textos[i]` as well as the closing marker in `aux`. The substring calls and their offsets stay as they are.

The theatre aligner in `AlineaTeatro` has the same pattern in its loop over `marcas`, so it needs the same guard. I also update the comment on `metas` to say when a slot stays null. A test should use a text that has "</p>" but no "Coleccion: " and one that has "   Coleccion:" but no "Editorial_AGA: ", and check that `metas[i][3]` and `metas[i][2]` stay null in those cases.